The Google map POI screen never frames the points it is opened for. With one POI, the map should zoom in close and centre on it. With several, it should zoom out far enough to show all of them and centre on the middle of their area. Today the screen computes the coordinates and then drops them, so the map stays wherever it starts, and users have to pan and zoom to find the sights they tapped. The map controller code should use the real Google Maps controller and point types so that the camera actually moves.

In onCreate the activity keeps its controller in a field typed com.google.android.maps.b. It fetches it through a static GoogleMapView.getMapController() rather than from the mapView instance it has just looked up. It then makes calls whose purpose is unclear: new com.google.android.maps.a_2() with the result discarded, and static b.b(), b.c(), b.a() and b.d() with no arguments. The single-POI branch calls getLat() and getLng() on the first element and ignores the values. The multi-POI branch calls MapUtil.getMinCoordinates and getMaxCoordinates and throws the arrays away. Nothing carries coordinates or a zoom level to the map, which is why the view never moves.

I'll type the field as MapController and get it with mapView.getController(), so it is bound to this view. For one POI I'll call setZoom(16) and then animateTo a GeoPoint built from the latitude and longitude times 1E6 and cast to int. For several POIs I'll keep the min and max arrays and call zoomToSpan with their differences in microdegrees. I'll then animateTo their midpoint. Index 1 feeds the latitude argument and index 0 the longitude, because the latlngs strings are probably built longitude first. I should still confirm that order in MapUtil before relying on it. A different approach would build an overlay's bounding box, but the controller's zoomToSpan and animateTo already cover both cases without new plumbing.

Edge cases: the casts to int truncate toward zero. If every POI sits at the same place, the span is zero on both axes. What zoomToSpan does then is worth a look, since it might need a fallback to the single-POI zoom. The getExtras() call still has no null check, and I'm not changing that here. SAMapGMapContainer uses the same unclear controller and point types. It also calls static GoogleMapView methods for getMapCenter and the spans, and those need the same move to GeoPoint, MapController and instance calls on gMapView. GoogleMapView itself then has to expose getController, getMapCenter and the span getters as normal instance methods, which probably means touching that class too.

A test should check two things. With one POI, the controller ends at zoom 16 and is centred at that POI's microdegree coordinates. With two or more POIs at known positions, zoomToSpan receives the latitude and longitude spans in the right argument order, and animateTo receives the midpoint. That pins down the lat/lng index order, which is the easiest thing to get backwards.